In the follow list, the app icon sometimes appears on rows that should not have one, usually after scrolling. Only type 0 rows are meant to show it. A recycled row should show the icon only when its own data calls for it, never because of the item it showed before.

When a holder is bound, the code already resets the paddings of rlfollowApp to 9.5dp before branching. That reset exists because holders are reused, so a value set for one item would otherwise stick to the next. ivImg gets no such reset. Only the type 0 path sets its visibility, probably through show(). So a holder that last displayed a type 0 item keeps a visible icon when it is rebound to an item of another type.

I could add an explicit hide in every non-type-0 branch. Putting ivImg.gone() next to the padding reset is simpler and covers every path, including a followType outside 0..3, which sets no name or time text. This only works if the type 0 path makes the icon visible after the reset, so I need to check that it does. A test should rebind a holder from a type 0 item to a non-type-0 item and expect ivImg to be GONE, and expect it to be visible for type 0 items.